The Dagger modules across the app and framework carry only @Module, which Hilt rejects: it requires every module to state the component it belongs to. The build should pass under Hilt, with each module's bindings available at the right scope, so the Hilt migration can go ahead.

The database module is a plain Dagger @Module. It already uses Hilt pieces, such as the @ApplicationContext qualifier, and it provides @Singleton-scoped items. Hilt's processor probably rejects a module that has no @InstallIn, and even if it did not, nothing would tell it which component should get these bindings. Because the module exposes @Singleton providers, the fitting home is SingletonComponent. Any narrower component would clash with that scope annotation.

The same fix goes across the project. Network, auth, API, Flipper, tracking, the application module, and the worker's Hilt module all move to SingletonComponent. The contact-advertiser and newsletter binding modules go into ViewModelComponent, which suits state that only viewmodels use. Other files still need a look for leftover unannotated modules, and the old hand-written component that listed these modules probably has to go. The test that matters is the build itself: Hilt's graph must resolve, with the database and its named dependencies injectable as singletons.